Fragments across the app inject dependencies through a FragmentInjector helper. Several differently-packaged copies of it are in use: com.jallarel.app.injection, injection, di and com.jallarel.app.di. Fragments should instead use Dagger's standard Android support injection, so there is one consistent, framework-backed path. GroupMemberFragment is one of them, and each must keep injecting before super.onAttach.

GroupMemberFragment currently calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach. That order keeps its @Inject members, probably including the view model factory, set before the later lifecycle callbacks read them. The helper is imported from com.jallarel.app.injection here. Other fragments import it from injection, di or com.jallarel.app.di. So the injection entry point is scattered across packages, and it is unclear which one is authoritative. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support, keeping it first in onAttach, and doing the same in BaseFragment and the other fragments.

Rewriting the custom helper to unify the packages would keep a bespoke path. Dagger's own API is the standard route. It does depend on the host activity or application supplying an injector for each fragment. I still need to check that the component setup provides one, probably through HasAndroidInjector, and a binding for every fragment class. If one is missing, attach fails at runtime. A test should attach each fragment and assert that its injected fields are non-null before onViewCreated runs.